The session helper that reads a primitive JSON value expects an integer where callers hold a Gson token, and its number validation depends on a pattern owned by the writer class that this code probably cannot reach. Both should work against the real Gson types so the helper builds and validates numbers.

Today readJsonValue takes the token as an Int and passes it to IntRangeUtils.ordinal, whose result decides the branch: per the comment, ordinals 5 through 8 mean string, number, boolean and null, and anything else is rejected. Callers working with a Gson JsonReader hold a com.google.gson.stream.JsonToken, not an int, so the signature should take that type. I still need to check that IntRangeUtils.ordinal accepts a JsonToken, and that its values still line up with the 5–8 mapping the comment describes. Every caller of readJsonValue also needs a look, since they will now pass the token itself rather than an int.

Later, when a Number of an unrecognised class is written as text, the code checks that text against JsonWriter.VALID_JSON_NUMBER_PATTERN. That field is probably not accessible from here, so I will refer to VALID_JSON_NUMBER_PATTERN without the qualifier and make sure it is defined where this code can see it, with the same meaning. Tests should cover each of the four primitive tokens, one rejected token, a custom Number whose text is valid, and one whose text is invalid, which must still throw IllegalArgumentException.